On the BitS lock screen, the investment type label is empty when the page first shows. It only appears after the user taps a type button or the node is reset. The lock countdown also reads wrong: it shows total minutes with no hour part and no zero padding, for example "00:75:3". The label should show the single-investment text from the start, and the countdown should read as a proper hh:mm:ss timer.

invest_type_des is set in its property initializer from activity?.resources. When the fragment is constructed it has no activity, so the value falls back to "". Only the type buttons or resetNode overwrite it later, so anything reading it before then gets an empty string. The simple fix is to assign getString(R.string.single_investment) in initView, because the fragment is attached by then. The initializer can stay as is. I'll update the property's comment so it says initView now supplies the default.

The countdown in startCountdown builds its text as "00:" + it/60 + ":" + it%60. That hardcodes the hour as 00, lets the minutes go past 59, and leaves out leading zeros. I'll format it with String.format("%02d:%02d:%02d", it/3600, it/60%60, it%60). Past 99 hours the hour field just grows wider, which is fine. A test should check that 3 seconds reads 00:00:03, 3725 reads 01:02:05, and 0 still goes through the reload branch and not the format.